The upload path in UploadManager no longer compiles against the current helper and storage APIs. The local holding each fetched event batch is typed as EventBatch, and the encrypted payload goes out through HttpHelper.postBytes. Neither matches what the data layer and HTTP helper now provide. uploadEvents should build again and keep its behavior: fetch batches, encrypt, send, and handle the response.

uploadEvents loops over stored events. Each pass it fetches a batch into a local typed EventBatch, serializes it to payloadStr, encrypts it, and sends the bytes with HttpHelper.postBytes. The HTTP helper's method names have moved. The config paths in ConfigManager, and the switch-config request later in this class, now call HttpHelper.submit in place of postForm. The raw-bytes sender should follow the same pattern, so the call becomes HttpHelper.sendBytes with the same url and encryptedData. The batch query now seems to return a QueryResult, and EventBatch is probably an event subtype rather than the query container. EventRecordTask now checks instanceof com.xiaomi.onetrack.event.EventBatch, which supports that reading. So I retype the local to QueryResult and leave the control flow alone.

I'm not renaming anything else here. The isLastBatch and requestStatus handling stays as it is. I still need to check that QueryResult has the accessors the loop uses, such as the event list, the IDs to delete and the last-batch indicator. I also need to confirm that sendBytes keeps postBytes' return contract, since an empty response goes through TextUtils.isEmpty. A test should push a batch through the loop with a stubbed sender. It should confirm the same encrypted bytes reach the URL, and that a non-empty response still advances or terminates the loop correctly.